When playback startup is cancelled, for example because the user leaves the player while the stream info is still being fetched, the controller treats the cancellation as a real failure. It logs a "No playback info" warning and calls playbackFailed on a fragment that is already going away. Cancelling playback should stop quietly, without a failure report or warning.

Inside the coroutine started with launch, the controller wraps the getPostedPlaybackInfo and getVideoStreamUrl calls in runCatching. Any Throwable ends up in onFailure, which logs with Timber.w, and then getOrNull turns it into null, so the elvis branch returns fragment.playbackFailed(). That includes the CancellationException thrown when the scope is cancelled mid-request. So a normal cancel is swallowed and reported as a playback error, and the coroutine keeps running when it should stop.

The smallest fix is to rethrow CancellationException inside onFailure before the log line. That keeps the existing runCatching chain and still covers real network or API errors, including an empty mediaSources list from first(). Swapping runCatching for a hand-written try/catch would do the same job but change more code for no gain. A test should cancel the scope while the info request is suspended and check that playbackFailed is not called and nothing is logged. A second test should make the API throw an ordinary exception and check that playbackFailed is still called.